Premium features, such as blocking from the local score list and syncing the score list, keep working after the granted premium period has passed. The saved status is only changed when a new date arrives. Once the date has passed, these features should stop on their own.

Right now the LocalScoreList constructor reads the stored "__PREMIUM__" preference and trusts it. ScorelistSynchronizerWorker does the same. The stored "__PREMIUM_UNTIL__" date is never looked at again, so a status that was granted once stays on until something new is received. I want both places to re-apply the stored date through PremiumActivator.applyExpiry before reading the flag. I prefer this to comparing dates inline in each class, because the expiry rule then lives in one place. With an empty stored date applyExpiry changes nothing, so users who never had a date are unaffected.

For this to work, the activator should store the date it receives even when that date is already past. Otherwise a later past date is lost and an older future date is re-applied. Parsing should also be strict, so that an impossible date like "2026-13-45" is ignored rather than rolled over into a real one. I need a test that stores a date five days back with the flag still on. It should check that LocalScoreList no longer blocks a listed number and that a forced sync loads nothing.